The animation XML "repeat" command can only jump back to a named label, so a sequence cannot say "go back to command N" without adding a label for it. Authors want to write the target as a numeric command position using a "seq" key, so looping animations need no extra labels.

Today the "repeat" branch of the loader chops the first tag parameter into repeatParam, builds a c_TAnimCommand of type 9 and always stores the value in m_gotoLabel. At playback c_TSprite looks that label up to set m_currentCommandIndex, so a plain number is treated as a label name and will not resolve. My plan is to check t_xmlFile.m_lastKey. When the key is "seq", I parse the trimmed value with LangUtil.parseInt into m_gotoIndex. Otherwise the value stays a label, so existing files behave as before. I am not overloading the label string with digits, because a label that happens to be numeric would then become ambiguous. On the sprite side, the else branch where no label applies needs to set m_currentCommandIndex from m_gotoIndex. The existing bounds check against the command count then still catches an out-of-range index. A non-numeric "seq" value will probably make parseInt fail, and that still needs a look.

Separately, in the pattern loader I move t_count out of the per-"move" block so that it is declared once before the while loop. That means it no longer resets to 0 for each move tag. I still need to confirm that its uses expect a running value. Tests should check three things: a "seq" repeat jumps to the given index, a label repeat still works, and an index that is too large hits the existing guard.